The add-address and edit-address requests pass the HTTP method to the shared network helper as a bare integer (1). A reader can't tell this means POST without checking elsewhere. The method should be stated by name, consistent with the other screens that call the same helper.

In AddAddressFragment, both the add and the edit submissions call the network helper with a literal 1 as the method argument, meaning POST. Other callers of the same helper do the same thing, with 0 for GET and 1 for POST. Some even carry comments like "request type 1: POST" to explain the number. That is the real problem: the value works, but it is a bare number that needs a comment to make sense. I'll use Volley's Request.Method.POST, importing com.android.volley.Request, rather than define a local constant. Volley already names these values, and the helper probably passes the integer straight into Volley, though that still needs a look.

Volley defines POST as 1, so behaviour should not change. I'll apply the same replacement in PaymentModesActivity and ManageAddressActvity, using GET where 0 is passed. No new test is needed. A check that the add and edit endpoints are still sent as POST would confirm that nothing shifted.